The device-share QR scanner crashes when it reads a malformed code. This happens when a code that should carry an "&"-separated token or group details has too few parts. Malformed codes should be rejected without a crash, and the user should see a clear confirmation message.

When the scanned result looks like it has a token, the code splits it on "&" and reads array[1] without checking how many pieces came back. A string with no "&" gives a single element, and if that element is "1" the read of array[1] throws an index exception. The group-join branch has the same flaw. It only checks that the result contains "YiHomeGroupEntryApplication", then reads strings[1] and strings[2]. I am adding length guards to both conditions. The token check needs more than one element, and the group branch needs at least three. A failed guard then falls through to the existing non-token or non-group handling instead of crashing.

There is also an if-chain near the region-matching logic where a failed outer condition currently does nothing. The scan ends silently. I am adding an else that shows the confirm dialog with R.string.Ak1 and mDialogClickListener, so the user gets feedback. I should still check that this string fits as an error message and that the listener resumes scanning. Tests should cover a token-shaped string with no "&" and a group string with fewer than three parts.